The shared date formatters in AppConfig have numbered names: mFormatDate, and mFormatDate1 through mFormatDate4. None of these names says what pattern the formatter holds or whether it reads server values or formats text for display. In places like the withdraw screen, this makes it easy to pick the wrong one for the open and close times. The phone and password checks have the same problem: they are named as validity checks, but they return true when the input is invalid. I want names that say what each one does, with no change in behaviour.

Today the withdraw fragment reads withdrawalOpenTime and withdrawalCloseTime with AppConfig.mFormatDate, which is an "HH:mm" pattern. It shows them as "Open …" and "Close …" through mFormatDate3, which is "hh:mm a". The same parsing appears in GameType, BidPoint and the starline screens, and the market list adapters also show the result through mFormatDate3. The wallet history adapter reads "yyyy-MM-dd HH:mm:ss" with mFormatDate1 and shows the result with mFormatDate3 and mFormatDate4. You can only tell which formatter is for parsing and which is for display by opening AppConfig.

I will rename the formatters to match their role: mFormatServerTime, mFormatServerDateTime, mFormatDateTime, mFormatTime and mFormatLongDate. Every pattern and Locale.getDefault() stays exactly as it is. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would let the numbered names stay in use, while a rename makes the compiler point out every call site I miss. I will also rename isValidPhoneNo and isValidPassword to isInvalidPhoneNo and isInvalidPassword. Their bodies already return true for fewer than 10 and fewer than 4 trimmed characters, so the new names fit without any change to the logic.

The rename has to reach every caller: this fragment, the adapters, the activities, and whatever calls the two validators. Those last callers probably include the login and registration screens, which still need a look. The comment in WalletHistoryApt that names the formatters needs updating too. Error handling stays the same, because ParseException is still caught and logged in each block. A test should check that "HH:mm" input still parses and then formats in the "hh:mm a" pattern, that the server date-time pattern still parses. It should also check that each renamed validator returns true for input shorter than its limit and false for input at or above it.